Parsing a list of supported VAS entries, or of devices, from a JSON response never works when the value under the given key is a JSON array, which is the normal case for a list. These helpers should return the parsed list for array values and fall back to an empty list, rather than failing, when the key is missing or holds something else.

Right now arraySupportVasBeanFromData, and the matching helper for DevicesBean, call jsonObject.getJSONObject(key) and pass that object's text to Gson as an ArrayList type. When the server sends an array under the key, getJSONObject throws JSONException, the catch prints it, and the caller gets the empty fallback. When it sends an object, Gson is handed object text for a list type and probably fails during parsing, outside the JSONException catch. The doc comment and inline comment even state the "must be an object" behavior, which contradicts the method's purpose.

The fix is to use getJSONArray(key) in both helpers so the array text goes to Gson as the list type it expects. A non-array value or a missing key now throws JSONException inside the try and returns empty, which matches the documented contract. I also need to rewrite the doc and inline comments to say "array". A test should feed an array and get a populated list, then feed an object and a missing key and get an empty list in both cases.